The shared message base type in the message package is called `Message2`. That name says nothing about its role as the common parent of TipMessage, SystemMessage, VoiceMessage and the other message kinds. It should carry a clear name, used the same way by the repositories, data interfaces and activities that build or show message lists. Plain renaming; behaviour must not change.

Today WeekAimRepository implements RangeQuery, and its findItemsBetween returns a List<Message2>. It fills that list with a TipMessage headed "周目标", then the plans and one more item, then a trailing SystemMessage held in a variable typed as Message2. The same type shows up in the ItemSource and RangeQuery interfaces, ItemSourceImpl, CustomerDetailRepository, and in the list fields of MainActivity, WeekAimActivity, WeekAimShareActivity, MoreActivity and VisitRecordActivity. It is unclear what the "2" stands for. Since it is the base of every message row, I am naming it BaseMessage. I am doing a straight rename rather than adding an alias subclass, because a second type would split every generic signature.

Java generics are invariant, so List<BaseMessage> and List<Message2> do not mix. Every interface and every implementer has to switch in the same step. That means RangeQuery and ItemSource together with WeekAimRepository and ItemSourceImpl, and ItemQuery probably too. The adapters that receive these lists, such as MainAdapter and WeekAimAdapter, probably need the same rename. The class file itself must be renamed as well. No ordering or content changes, so the existing behaviour holds as long as everything compiles. A test can still check that findItemsBetween starts with the "周目标" tip and ends with a SystemMessage.